The Robolectric test classes each clear the state that survives between tests in one JVM, but each does it differently. ServerScreenTest never clears the shared interstitial ad, so a leftover ad can leak into its tests. I want every test to start from the same clean state, set up in one place.

Right now ServerScreenTest's setup stops OpenVPNThread and blanks OpenVpnApi.IP, and nothing else. The other test classes each do their own subset. AdsAndDialogsTest nulls BaseApplication.mInterstitialAd and stops the thread but leaves IP alone. HomeDataTest stops the thread only when OpenVPNService reports a status other than empty or DISCONNECTED. Since everything runs in one JVM, whichever piece a class skips can leak in from an earlier test.

I'll put one reset on the Host object. It nulls the interstitial, stops OpenVPNThread unconditionally and clears IP, and every @Before calls that. I'm choosing the union of the three steps over any single class's version, so one reset covers all the shared state. HomeDataTest's status guard probably isn't needed, but I should check that stopping an idle thread is harmless. ServerScreenTest then drops its OpenVpnApi and OpenVPNThread imports but keeps OpenVPNService, which may still be used elsewhere in the file. The check is that each test class still passes whether it runs alone or in any order with the others.